The fiscal-book code still spells yes/no flags as bare short literals. The "generates fiscal book" check and the book's cancelled flag compare against or set 1 and 0 directly. Across the codebase these yes/no values should be expressed through the project's shared yes/no constants. Then the meaning is readable and stays consistent with the other fiscal-book and invoice components. Behaviour must not change.

In UtilNotaFiscalTerceiros the book-building method proceeds when getGeraLivroFiscal() is null or its shortValue() equals 1. Inside the per-item loop it calls lv.setCancelado((short) 0) for every item. It later calls setCancelado((short) 1) when the document situation code is "02". These literals mean "no" and "yes", but nothing says so. The sibling components, such as CompLivroFiscal, CompCalculoNotaPropria and CompLivroFiscalBase, are being moved to EnumConstantsMentorSimNao for the same checks. This class should match them.

I replace the 1 in the guard with EnumConstantsMentorSimNao.SIM.value. I replace the cancelled values with NAO.getValue() and SIM.getValue(). The null branch of the guard stays as it is: a null flag still lets books be generated. That differs from CompLivroFiscalBase, where only an exact yes passes, and I am not changing that semantics here. I have to confirm that SIM and NAO carry 1 and 0 as shorts, so the comparison and the setter type stay the same. I also need to add the import if it is missing. A test should pin that a null flag or a flag of 1 generates books and a flag of 0 does not. It should also check that cancelado is 0 by default and 1 for situation "02".